Our screens still bind their views through the separate R2 id classes that ButterKnife generates. We want every @BindView across the modules (base, common, core, workflow, telescope, erptrdg) to reference the module's own R ids, so builds no longer depend on that extra generated class.

Right now WebViewShowFragment imports com.zaldator.m18base.R2 and binds ivBack, linearLayout and tv_title through R2.id.iv_back, R2.id.detail_web and R2.id.tv_title. It already imports R as well, and R2 is used only in these annotations. So the job is to drop the R2 import and point each @BindView at R.id with the same id names. The bound fields, their types and the presenter stay as they are. The same edit repeats in DetailFragment, LangFragment, PosScannerFragment, the workflow and telescope fragments, and the picture activities.

The catch is that annotation values must be compile-time constants. In library modules, R.id fields are usually not final, which is probably why R2 existed at all. Before this builds, I need to check that the build setup makes these R ids constant, and that the R2 generator can be removed from the Gradle files safely. A test should confirm each module compiles and each screen still binds its views at runtime without null fields.